When the more-games cache is refreshed and one of the zip entries cannot be written to disk, the updater only logs a warning and still records the new hash. Later runs then treat the cache as current and never download it again, so the broken or missing files stay until the content changes on the server. A refresh that did not fully succeed should not count as done, so the next run tries again. The file and network streams opened during the refresh should also be released on every path, including when reading or writing fails.

Right now the unpack loop in MoreGamesCacheUpdater catches IllegalArgumentException and IOException for each entry, logs a warning and moves on to the next one. After the loop it writes newHash into the "md5" file in mCacheDirecory. The comment there says the hash goes last so that an early stop leaves no matching hash. That holds only when the outer catch returns. A failure on a single entry falls through to the hash write anyway, and the next run probably compares against that stored hash, finds a match and skips the download.

I will track a boolean that starts true. Both per-entry catch blocks set it to false. After the outer try, if it is false, I return before the hash is written. I am not switching to aborting on the first bad entry. Keeping the loop going still stores as many entries as possible and keeps the per-entry warnings, and withholding the hash is enough to force a retry. I will also update the comment so it says a failed entry has the same effect as stopping early.

The per-entry FileOutputStream is closed only after a successful copy, so a write that throws leaks it. I will wrap it in try-with-resources. Its IOException still reaches the same catch, and the flag gets set. The download has the same problem: the InputStream from getInputStream is closed only on success, and the HttpURLConnection is never disconnected. I will use try-with-resources for the stream and call con.disconnect() in a finally. The existing IOException handler still sets bytes to null. A few other classes get the same stream and connection cleanup alongside this.

A test should feed the updater a zip where one entry cannot be stored. It should check that the other entries are still written, that the md5 file is not created or changed, and that the following run downloads again. A clean zip must still produce the md5 file holding newHash. A failing read during the download should still end with a logged warning and a null result, not an exception.